The favorites header section in the player's channel list does not line up with the sectioned RecyclerView library it is built on. It overrides methods with short, unclear names (b, n, q, L, N, R) and pulls SectionParameters from a `section` package instead of the library's own. As a result it probably does not compile against the library, and the header never gets its holder, binding or filter hiding. The section should behave as a proper library Section: a header only, no items, hidden while a search query is typed.

FavoriteHeaderSection extends the library's Section, but its overrides use names that are unclear. b returns 0, n and q build the header and item holders, L binds the header, N binds items and does nothing, and filter calls R with query.isEmpty(). None of these match the library's abstract API. SectionParameters also comes from a `section` package rather than io.github.luizgrp.sectionedrecyclerviewadapter, even though Section is already imported from there. So either the class fails to build, or the adapter never calls these methods.

I want each override to carry the library's own name: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and setVisible. The SectionParameters import should come from the library package too. The alternative would be a local shim that maps the short names onto the library calls. That keeps two vocabularies alive and hides the real contract, so I am renaming the methods instead of adding a layer. The bodies stay the same. The header binding still reads `landscape` at bind time and still sets the click listener to onHeaderClicked. Other sections and helpers probably use the same short names, so they need a look too.

The edge cases are the ones the bodies already encode. The section reports zero content items, so onBindItemViewHolder should never run. onBindHeaderViewHolder casts to PlayerFavoriteHeaderViewHolder without a check, so it depends on getHeaderViewHolder being the only source of header holders. filter returns false for every query, and its only effect is the visibility call. A test should pin down four things: the item count is 0, the header holder is a PlayerFavoriteHeaderViewHolder, a non-empty query hides the section, and an empty query shows it again, with filter returning false each time.